TH01 dies currently misbehave in three ways. A die built from coordinates throws on any getter until it is written to a buffer. Bin codes above 127 read back negative. Equal dies have no matching hash, so sets and maps treat identical records as different. TH01 die handling should return unsigned bin codes, work before and after writing, and behave correctly in hashed collections.

Every getter in TH01Die seeks to an offset in `buffer` and reads from it. A die made by the coordinate constructor has no buffer until `writeDieToBuffer`, so calling `getXCoord`, `getStatus` or any other getter throws NullPointerException. `getBincode` wraps the raw byte in a signed `Byte`, so a stored 200 reads back as -56. `equals` is overridden, but per its own doc no `hashCode` is defined, which breaks the equals/hashCode contract.

My fix is for each getter to fall back to the in-memory fields when `buffer` is null, and to read the bin code as `& 0xff` in both paths. That way the constructor's byte narrowing and the buffer byte decode the same way. I could compare the raw fields directly, but buffer-backed dies have those fields null. So `hashCode` goes through the getters: x, y and bincode mixed with 31, leaving status out just as `equals` does. Values above 255 still wrap through the byte cast. The `equals` body and related comments (including toString's) probably need aligning with the getter-based approach. The status getter with an empty status set still needs a look. Tests should check three things: distinct dies read from a TH01 file dedupe correctly in a HashSet, bin 200 survives a write and read round trip, and getters on an unwritten die return the constructor's values.